The About screen always shows the built-in app description, version, policy links and social links. It never shows what the server publishes, so any text or URL changed on the backend is never seen by users. The screen should show the server's "app-links" data when it is available and keep the built-in values when the request fails. That way the About content stays current without an app update.

Right now PromoScreen builds its own AppLinks with PlainWidgets.remember(composer, AppLinks::new). It receives an OptionsViewModel but ignores it, and that view model holds nothing, so the screen can only ever show the defaults. My fix is to make OptionsViewModel own the links. It will keep a MutableStateFlow seeded with a default AppLinks and, in its constructor, start an unauthenticated "app-links" request. On a successful response with data, it replaces the value. The screen then reads model.links through UiHelpers.readState. The flow starts with defaults, so the first frame renders the same as before and a failed call changes nothing.

I could fetch from inside the composable instead, but that would repeat the request on every new composition and scatter the loading logic. The view model already exists for this screen. When the caller passes no viewModel, I get one through ScreenSupport.viewModel so the screen still works. The OptionsViewModel doc comment needs updating too. A test should check that the defaults show before and after a failed call, and that a successful response replaces aboutUsDescription.